The HUD module's fields are named in ways that mislead anyone reading them. The ArmourHud instance is called `tabGuiSetting`, the DirectionHud is `eventListener`, the PingCoordsHud is `eventBus`, the PotionHud is `renderer`, and the Regen element is `eventHook`. This makes the enable and disable code hard to follow. It also invites mistakes, for example confusing a HUD element with the event bus or with a setting. Each field should be named for the HUD element it holds, with no change in behaviour.

HudModule holds six HUD elements as private fields. On enable it registers all six with EventBus, and on disable it unregisters them. The types are sensible, but most of the names point at something else. `tabGuiSetting` sounds like a Setting, yet it holds an ArmourHud, and there is a real `tabGui` Setting a few lines below. `eventBus` holds a PingCoordsHud even though the code calls the static EventBus right next to it. `eventListener`, `eventHook` and `renderer` are generic names. `arrayListSetting` is close to right but again suggests a Setting. Nothing is broken at runtime, but reading the module is needlessly confusing.

I'll rename each field after its type: `armourHud`, `arrayListHud`, `directionHud`, `pingCoordsHud` and `potionHud`. The Regen field becomes `tabGuiHud`. That is the one choice that isn't purely mechanical. The type name Regen is unclear, and the module already has a TabGUI setting, so I'm probably right that this element draws the tab GUI. I should confirm that by looking at Regen before I commit to the name. I'm keeping the Regen instantiation in the constructor rather than moving it to the field initializer, so the only change there is the name.

The register and unregister calls keep the same order and the same count, so behaviour should not change. The fields are private, so nothing outside the class should refer to them by name, though a quick search is still worth doing. There's no real logic to test. The useful check is that enabling the module registers all six elements and disabling it unregisters all six.